In the loader package, the runnable that fetches contents for an inventory key still has an unreadable, numbered class name, and callers reach it as a nested type of AdvertiseLoader. Give it a descriptive top-level name so the fetch path can be read and followed. The fetch request in ClientRequest must keep running in the background with the same loader, metadata and result callback.

Right now ClientRequest.fetchContents builds an AdMetadata, registers an empty list in loader.contentsByKey under metadata.key, and hands loader.taskRunner.runInBackground a new AdvertiseLoader.FetchTask. The runnable behind it is the class in the loader package called AdvertiseLoader$2. I'm renaming it to a top-level FetchTask in that package, and other numbered classes nearby are getting the same treatment (EventStore$1 and $2, AdFetcher$2 and $3). Here I import the loader-package FetchTask and construct it directly. Everything it receives stays the same: the loader, the metadata and the callback.

The FetchTask constructor accepts a raw ResultCallback2, so I'm making the anonymous callback raw to match. Its onResult(ResultCode, List<LineAdvertiseContent>) override stays as it is. I still need to check that ResultCallback2 declares onResult with that shape, because with the type parameter gone the compiler can't rely on the generic to line the method up. To see that nothing broke, I'd run a test that calls fetchContents and checks two things: the content list is registered under metadata.key, and the iAdvertiseEventListener receives onResult once the background task finishes.